The version checker dialog does not compile. Inside the dialog builder there is a stray call named `k` that means nothing, and the app's build version is read through a getter call that does not match how `ConsumerApp` exposes it. Cancelling the update prompt should reliably call the dismiss callback.

In the dialog setup inside `VersionChecker`, after the block that calls `onDismiss` for a dismissal, there is a call named `k` whose lambda also calls `onDismiss.invoke()`. The name is unclear and resolves to nothing on the dialog builder. From its lambda and where it sits, it is clearly meant to handle cancellation. I am replacing it with `setOnCancelListener`, so that cancelling the dialog routes to `onDismiss` like the other paths. A key listener after it consumes every key, and its comment says Back dismisses the dialog and calls `onDismiss` even in hard mode. That still needs a check: if the key listener dismisses directly, `onDismiss` might also fire from the cancel path, or it might fire twice.

In `callCheckVersion`, `app.getBuildVersion()` probably fails because `ConsumerApp` exposes `buildVersion` as a Kotlin property and not a Java getter. So I use property access instead. I will confirm the property's type is `Int` in the other file. A test should pin down that cancelling the dialog calls `onDismiss` exactly once, and that the version comparison uses the app's build version.